Request no longer compiles against the shared helpers. StringUtils has moved packages, and the asset root and asset-manager accessors it uses in isAssetAvailable are gone. Request needs to resolve asset paths against the same web root and asset source that ResponseBuilder uses, so both agree on whether an asset exists.

Request imports StringUtils from com.telvoria.random, but the helpers are consolidating under com.telvoria.util. Other classes are moving the same way: AppPreferences, FileAccessActivity, FileUtils and FileManagerActivity2 swap that import, and ShareHelper drops its own StringHelper. isAssetAvailable joins the path onto WebServer.getAssetRoot() and opens it through BaseApp.getAssetManager(). ResponseBuilder already builds its 404 path from ServerConfig.getWebRootPath() and is switching to BaseApp.getAppAssets(). If Request checks one root while ResponseBuilder serves from another, an asset can pass the check and still fail to open.

So I point the import at com.telvoria.util, join onto ServerConfig.getWebRootPath(), and open through BaseApp.getAppAssets(). The existing catch still turns a missing asset into false, so that behaviour is unchanged. Whether anything else still calls WebServer.getAssetRoot needs a look. A useful test checks that an asset under the web root reports true and a missing one reports false.